In ShareRequestService.getGsonObject, the local that holds the stored preference value is called `string`, which says nothing about what it holds. It should be renamed to say it carries a JSON payload. This is a naming cleanup only, and behaviour must stay exactly as it is.

Right now getGsonObject reads a preference through SharePreferenceUtils.getString with an empty-string default and stores it in a local named `string`. If TextUtils.isEmpty reports it non-empty, the method parses it with Gson into VoiceSharePhotos and wraps the result in Optional.ofNullable. Otherwise it returns Optional.empty. The name only repeats the type. A reader has to infer from the fromJson call that the value is serialized JSON. Renaming it to `json` makes that plain. This fits the same tidy-up elsewhere, where names like `arrayList` and `hashSet` become names that say what the list holds.

The rename touches only the declaration, the emptiness check and the parse call inside this one method. There is no signature change, so no caller needs to change. The existing comment about empty or JSON-null input still holds unchanged. A test should confirm that an empty preference, a JSON literal null and a valid object all still produce the same Optional results as before.